The select-payment-method activity still refers to the shared APIs by their old names. The theme wrapper, the screen's parameter names and the view model's readiness stream have all been renamed. The activity needs to follow those names so the screen builds against them. It should keep the same behavior: show the payment choices, and close with the result once the view model reports it is ready.

Right now the activity wraps its content in theme.Surface(false, false, false). It passes viewModel and moneyAuthorizationInfo to SelectPaymentMethodScreen and collects viewModel.secondPaymentsLiveData to decide when to finish with result code 123. The surrounding code has moved on. The screen now takes selectPaymentMethodViewModel and transactionInfo, matching how ListItems already uses those names when it calls selectPaymentMethod. The theme root is now theme.ContentRoot, and the view model exposes readyStateFlow.

I am keeping this to a rename in this file. I swap the import, rename the named arguments and point the onEach collector at readyStateFlow. The three false flags and the addCreditCardEnabled remote-config lookup stay as they are. I should check that readyStateFlow is a Boolean flow with the same meaning as the old stream: false emissions keep the screen open, and collection ends with lifecycleScope. A test should confirm that a true emission finishes the activity with result 123 and a false one leaves it open.